Several screens keep app-wide state under different names for the same thing. The flag marking a fingerprint capture or lock as in progress is cleared as `captureActive` on some screens and as `scanInProgress` or `scanActive` on others. The subscriber's address is stored as `subscriberAddress` on one screen and `customerAddress` on another. Code that reads one name never sees what another screen wrote, so a capture flag can stay set and block later scans, and the stored address can be missing. Every screen should clear the same capture/lock flag and store the address in the same shared field.

In this fragment, `AppState.captureActive` is cleared in two places. The first is during setup, right after the Tatvik and Gemalto scanners are created. The second is in the `requestCode == 101` branch of the activity result, before `data` is checked for null. Later, when an address comes back, it is copied into `AppState.subscriberAddress`. The other subscriber-details fragments, the foreign-customer eKYC fragment and the retailer verification fragment do the same work under their own names: `captureActive`, `scanInProgress`, `scanActive`, `customerAddress`. Each screen only agrees with itself.

That split is the real problem. The flag exists so one lock or capture flow does not start while another is running. If the reader of the flag checks one field and a screen clears a different one, the reset does nothing. The same goes for the address. So I am moving every screen onto `AppState.isSecugenLocking` for the lock/capture state and `AppState.fullAddress` for the address. Whatever reads these values probably already uses those names, but I still need to confirm that in `AppState` and its readers, and confirm the old fields can be dropped once nothing writes them.

I could add a small setter or reset helper on `AppState` and call it from each fragment. That would touch the same lines anyway and adds a layer for a single boolean. I prefer a direct rename, which keeps each call site as plain as it is today. The ordering in the 101 branch must stay as it is: the flag is cleared before `data` is inspected, so a null or malformed lock response still releases it. The comments in the sibling fragments depend on that too, and one of them still mentions `captureActive` by name, so its wording should be updated.

In this file, the key listeners on the Aadhaar and VID fields also move from the per-field classes (`VidFourthPartKeyListener`, `AadhaarThirdPartKeyListener` and so on) to the lettered backspace listener classes. The first Aadhaar watcher switches in the same way. Each listener still gets the fragment and the same `GradientDrawable`, so field behaviour should not change. The letter suffixes on those class names are unclear to me, though. I have to check that each one is wired to the field it was written for, and that the old classes no longer have users. The retailer verification fragment also relaxes some members from private so separate listener and helper classes can reach them. That is worth keeping consistent across the fragments.

A test should cover the activity result with request code 101 and null data, and check that `AppState.isSecugenLocking` ends up false. It should also show that entering this fragment after a flow that left the flag set clears it. For the address path, a response that carries an address should leave `AppState.fullAddress` equal to that address, and the same address should be set on the request.